The switch dialog screen drops the user's identity and the flow type. It reads the user id under a key the caller never sets, so it gets nothing. It also forwards the literal text "mr" instead of the value it received. Downstream screens should get the real uid and mr values.

Right now Js_switch_dialogActivity reads its uid with getStringExtra("user.uid"). When it starts the next screen, though, it puts that value under "uid". The related list activity also reads "user.uid" today, and that read is being changed to "uid" too. So the convention across this flow is plainly the plain "uid" key, and the dialog should read that key. Otherwise uid is probably null whenever the caller uses the plain key. Separately, the dialog reads mr from the intent but then puts the string "mr" into the outgoing intent, which discards whatever the caller passed.

I'm fixing this at the reading side rather than by renaming keys elsewhere, because "uid" is the key already used for sending. Callers in the main screen now send "mr" with the value "js", so passing mr through matters.

The else branch builds a different intent, and it still needs a look to see whether it forwards mr too. Any other callers that still send "user.uid" also need checking. A test should start the dialog with uid and mr extras and assert that the launched intent carries exactly those values.